Several camera and photo tests only pass because they empty a private static cache inside androidx's FileProvider through reflection. That ties the suite to a library internal that can be renamed or reshaped at any time. The tests should pass without touching FileProvider's private fields.

Right now `Screens.forgetFileProviderRoots` reads FileProvider's private `sCache` field by reflection and clears it. `cameraShot` calls it before writing `image_lange.jpg` under `Environment.getExternalStorageDirectory()`. `PhotosReceiptQueueTest` calls it before each take-photo click. `VehicleUseTest` has its own copy in its `@Before`. The reason given is that each test gets its own storage folder, while FileProvider keeps the roots it resolved in a static cache. Without the clear, a later test would resolve URIs against an earlier test's folder. The workaround reaches into a field the library does not promise to keep, so I am dropping the helper and all its call sites together rather than patching each copy.

This only holds if the roots a test resolves no longer go stale between tests. I still need to look at how the storage folder and provider paths are set up for these tests to be sure that is true. Once the helper is gone, `Map` is still used by `stored` in Screens. The `Map` import in `VehicleUseTest` may become unused, which needs a check. The tests that pin this down are the camera tests run one after another in one JVM. Each must still find the picture its own camera wrote, and the receipt grid should still show one photo.